The hero's two counters have their names swapped. The static field called `lives` really counts bombs: the bomb key spends it and a type-3 pickup raises it to at most five. The field called `bombs` really counts lives: it drops when the ship is lost and decides whether the hero respawns. Anyone reading the code or writing a test is misled. The fields should be named for what they mean, with no change in behaviour. The play tests read these fields by name, so they must check the right one and describe the counters correctly.

Today `Hero.lives` starts at 1. A bomb press, key bits 0x200 or 0x400, spends it when `lives > 0` and `GameScreen.beginFade(2)` succeeds. The bomb then hits every group 2 actor in the update list. A type-3 pickup raises it while it is below 5. `Hero.bombs` starts at 2, and a type-4 pickup raises it. It drops when the ship wreck is registered after a hit. Respawn runs `reset(false)` only while `bombs > 0`, and the hero goes inactive at `bombs <= 0`. The HUD follows the same mix-up: it caps `lives` at five icons and draws `bombs - 1`, with the comments calling them life and bomb icons. Every use has the meanings the wrong way round.

The fix I want is a pure rename: swap the two identifiers everywhere, including `reset`, the respawn path, the bomb handler and the pickup cases. Start values stay tied to their meaning, so bombs begin at 1 and lives at 2. Rewriting only the comments to describe the odd names would leave the trap in place. In `GameScreen` I also rename the remembered HUD counts to `lastBombCount` and `lastLifeCount`, because the old `lastCount` and `lastDigitCount` say nothing. Other misleading pairs in the engine, such as the list insert methods and the run/pause flag, are being straightened out at the same time.

The tests look these fields up reflectively by name through `Host.num("Hero", ...)`. After the rename, every string that names a Hero counter must flip, or each assertion would quietly check the other counter. In the `counters` helper I reorder the output to "power, life, bombs, lives" so it reads in the new sense. The expected strings follow from that: "power 0 life 1 bombs 1 lives 2" at the start, then "power 1 life 2 bombs 1 lives 2" after the first power-up.

The scripted pickups in the pickup test arrive in the same order as before. The wait that used to watch `lives` reach 2 now watches `bombs` reach 2, and the wait on `bombs` reaching 3 becomes `lives` reaching 3. The test after `Canvas.GAME_A` checks that the single bomb is spent, so it now asserts `bombs` is 0, next to the fade state of 2 and the score of 100. The ceiling-collision test waits for the hero's life to hit 0 and then for a life to be lost. That wait becomes `lives == 1`, down from the starting 2.

The edge cases stay as they were, and the tests should pin them: the bomb cap of five on pickup, lives never going below zero on death, and the HUD drawing one fewer life icon than the count so that a count of zero draws nothing. Once all of this is renamed, I still need to search the project for any other `"lives"` or `"bombs"` strings used by reflection.